When saving a new profile from the profile dialog, a write failure is only printed as a stack trace. The dialog closes as if everything worked, and the wizard moves on with a profile that does not exist. A failed save should keep the dialog open and show an error.

At present createProfileFile in ProfileFile builds the path from ABSOLUTE_PATH and writes the content through a FileOutputStream. It catches FileNotFoundException and IOException, prints them, and returns void. It also silently does nothing when ABSOLUTE_PATH is null. Callers cannot tell whether anything reached disk. So SelectProfilePage.createNewProfile still refreshes the table and selects the supposed file, and ProfileDialog.okPressed closes the dialog. I will have createProfileFile return true only after the write and close succeed, and false on either exception or a null path.

I prefer this over throwing a checked exception, because the existing catch blocks already sit where the failure is known. The callers need only a yes or no. createNewProfile will return false early without touching the table. okPressed will call setErrorMessage and return instead of calling super.okPressed. One wrinkle stays as it is: if write throws, close is skipped. A test should point ABSOLUTE_PATH at an unwritable location and check that the method returns false and the dialog stays open.